The list request class is imported from several packages across screens: app.list, app.request and list. Its configuration setters also differ from screen to screen, for example setListKey, setNetReturnListener, setNetListener, setListener, setPagingEnabled and setAutoRefresh. Every screen should use one ListRequest with one consistent set of setter names, so list screens are configured the same way and are easier to maintain.

This share-list fragment imports ListRequest from app.list. It sets the response array key with setListKey("data") and registers NetReturnDispatcher through setNetReturnListener. Other screens reach the same concept through app.request or list. They use setNetListener, setListener, setPagingEnabled or setAutoRefresh for equivalent settings, and some already call setPageable. The class is evidently being consolidated into a single request.ListRequest with one vocabulary, so every caller has to move to it together.

Here that means importing request.ListRequest, using setDataKey("data") and passing the dispatcher to setCallback. The params, the "page" key and the loadData call stay as they are. I keep the dispatcher itself and only change how it is registered. I should check that the consolidated class still reads items from the configured key and delivers results to the callback as before. A test would confirm that this fragment still pages on "page", fills the adapter from "data", and routes responses to NetReturnDispatcher.